The parameter names in several classes give a false or empty picture of what they hold. Weapon.shoot calls its direction argument playerDirection, even though an enemy weapon fires through the same method. The setters on Pause take bare parameters such as i or a. HangerView's touch handler stores the pointer index in a variable called id. The names should say what each value really is, so readers are not misled.

In Weapon.shoot the third argument is passed into each new Laser as that laser's direction. The method already works from ownerT, and it plays the player laser sound only when ownerT equals "player", so the shooter is not always the player. Calling the direction playerDirection implies that enemy shots use the player's facing. That is wrong, so I'm renaming it ownerDirection to match ownerX and ownerY. The rename does not change behaviour. Both Laser constructions, the normal shot and the power attack, have to pick up the new name. Callers pass the value by position, so they should not need any changes.

The same cleanup fits elsewhere. In Pause, each setter parameter named i becomes isPressed. setPlayingStatus takes a parameter named playing, which shadows the field, so the body must assign this.playing. In HangerView, the value from getActionIndex is an index, not a pointer id, and the comment there already calls it the action index, so the variable becomes index. A test only needs to confirm that shooting still creates a laser in the direction passed in, for both the normal shot and the power attack, and that setPlayingStatus still updates the flag.